When the server reports a version number with only one dot, such as "1.1", the app does not show the "new version" badge on the main screen, even though that version is newer. Two-part version strings should be compared correctly, so users are still told an update exists.

The update check compares the server's version string with the installed one. Right now it probably assumes a fixed number of dot-separated parts, so a two-part string like "1.1" is either misparsed or treated as not newer. The result is that tv_new on MainActivity stays hidden. The existing test already covers the "您已经是最新版本！" path, where tv_new is GONE. It does not cover a shorter version string. I want the comparison to handle any number of numeric segments and to treat missing trailing segments as zero. A plain string compare would be wrong here, and so would demanding exactly three parts.

The fix belongs in the version-comparison code, which I still need to look at closely. It should also handle an equal version, so the badge stays hidden when nothing is newer. For the test, after the up-to-date check I set the fake server to "1.1", start a fresh MainActivity and wait until tv_new becomes VISIBLE. This proves the one-dot string is parsed and seen as newer.